In the video share dialogs, the "share video" option does nothing when tapped, and it may not be showing at all. Users who want to keep a video from the share sheet should see that option and have it save the video, the same as the existing save item does.

In ShareVideoResourceDialog, mTvShareVideo is looked up and given the dialog as its click listener. But onClick has no case for R.id.tv_share_video, so a tap on it falls through without doing anything. Its visibility is never set in code either, so whether it shows depends on the layout, which probably hides it. The R.id.tv_save_item case already calls saveVideo(). I see no reason to write a separate share path. I will force the view to View.VISIBLE where the listeners are set up, and add tv_share_video as a case that falls through to tv_save_item. Both items then use the same saveVideo() call, so the two buttons cannot drift apart.

ShareVideoDialog has the same view and the same gap, so it needs the same two edits to keep the dialogs consistent. A test should open each dialog, check that the share-video view is visible, click it, and check that the save flow runs exactly as it does for the save item.